The MultiCallback code still refers to AndroidX and Leanback types by unclear short names, namely androidx.fragment.app.p_2 and androidx.leanback.widget.a_2. These should be the real public types, so the code is readable, matches the library API and stays consistent with neighbouring playback code.

In MultiCallback, the playback error path casts arg2 to androidx.fragment.app.p_2 before handing it to MediaPlaybackUtil.handlePlaybackError. The recording-state path builds the action with id 3 through androidx.leanback.widget.a_2(3L) and passes it to actionHandler.handleAction. These names are unclear and describe nothing. Other callers are moving to the public names at the same time. DispatchCallback is moving to Action(3L) as well. PlaybackOptionsOverlay is moving to the FragmentTransaction methods, and the options presenter to RowPresenter. So here p_2 should become FragmentActivity and a_2 should become Action.

The behaviour has to stay the same. The cast target and the action id stay as they are, and only the type names change. I should check that handlePlaybackError accepts a FragmentActivity, and that handleAction takes an Action, since both are probably declared with those types elsewhere. A test should cover two things. First, a PlaybackException other than the paused code 15 case still reaches handlePlaybackError with the activity. Second, the favourite flow still delivers an action whose id is 3.